This activity writes several small text files (elapsed time, pid/cmdline, birth year, and similar values) and reads the process command line from /proc. None of these writers or readers is ever closed. Buffered data may therefore never reach disk, and file handles leak each time the code runs. The year written for the birth-year value also uses a week-based year pattern, so near New Year it can differ from the calendar year. Every file written should contain its full intended content, handles should be released, and the year should be the calendar year.

Right now each block that writes a marker value follows the same steps. It constructs a FileWriter (named f7 or f10), appends a concatenated string such as the elapsed time plus "9924", or cmdline plus "8187", and then leaves the try block without closing the writer. FileWriter buffers through an encoder, so an append with no flush or close is not guaranteed to reach the file. The content may only appear whenever a finalizer happens to run. The /proc reads work the same way: a BufferedReader wraps a FileReader on "/proc/" + pid + "/cmdline", reads one line, and is dropped, which leaks a descriptor on every call.

The simplest fix that matches how the code is already written is to call close() on each writer right after its append, and on each BufferedReader right after readLine(). I did consider restructuring into try-with-resources or finally blocks. That would be more robust on the exception path, but it depends on the project's Java/Android language level. It would also mean rewriting many nearly identical blocks, one of which carries explanatory comments about how failures reach the outer handler. Those comments describe control flow I don't want to disturb. Closing inline keeps that flow intact: if append or readLine throws, the existing catch still handles it the same way. The cost is that the handle is not closed on that error path, which is no worse than today. Closing the BufferedReader also closes the wrapped FileReader, so one call per read is enough.

There is a separate problem in saveBirthYearPrimary. It formats the current date with SimpleDateFormat("YYYY"). The existing comment already notes that this is the week-based year, which can differ from the calendar year at the turn of the year. What's wanted here is the calendar year, so the pattern should be "yyyy", and the comment should be updated to say so. Nothing else in that method needs to change.

I need to find every FileWriter append and every cmdline read in the activity, including the later elapsed-time writer that appends "3964" and the pid_9379 and pid_2120 readers, so no site is missed. Some writers sit inside a file.exists() check. Those still get closed inside that branch. Where a variable like f7 is declared outside the try, closing it inside the try is fine, because nothing uses it afterwards, as far as I can tell.

A test should run each path and then read the target file back. The content should be exactly the expected concatenation, for example the cmdline followed by "8187", or the year followed by the suffix, with nothing truncated. The birth-year case should be checked with a date such as December 30 or 31 in a year whose last week belongs to the next week-year, and it must produce the calendar year.